When every server on the selected network has failed, the connect screen's fallback builds its list from copies that carry no failure flags or ids. As a result the failed servers are never found and reset, and the app stays stuck. The fallback should list the real stored servers so their failure flags can be cleared and connecting can resume.

In ConnectFragment, when getServers() comes back empty, the fallback queries every Server on the network saved under "pre_is_network" and ignores the failure flag. It then builds a new Server from ip, password, name, user name, network and isActive, and adds that copy to the list. The copy loses the failure flag and the id. So the check that follows, which probably looks for the case where all servers have failed, cannot return null. reactiveServers() then never gets the rows it needs to clear.

I will add the Realm result objects straight to serverList and drop the copies. Their ids and flags stay with them. They are live, managed rows, though. Any code that reads them after the Realm closes, or writes to them outside a transaction, probably needs a look. I will also rewrite the fallback comment. A test should cover a network whose servers have all failed and check that their flags are cleared.